HitItem's fields are misnamed. The field called `name` actually holds the URL, and the field called `link` holds the page title. Every caller has to remember this swap, and reading the code invites bugs. The fields should be named for what they really contain.

Today the cursor constructor reads column 0, which its own comment calls the URL column, into `name`, and column 1 into `link`. Callers follow that swap. SuggestionClickListener loads `hit.name`, HomeAppsCard hands `item.name` to Uri.parse and the icon cache and displays `item.link` as the label, and InputFragment's dedupe and delete dialog key on `name`. The data is correct; only the names are backwards. A plain swap of `name` and `link` would keep the vague word "link", so I rename them to `url` and `title`. The three-argument constructor takes title first, then url. I assign straight from the cursor so stored rows need no migration.

Every access has to be renamed: the suggestion click and fill paths, InputFragment's prefix match, dedupe keys, hide dialog and row binding, and HomeAppsCard's click, long-click bundle and binding. Any `new HitItem(...)` call also needs a look, because the argument order now reads title, url. HitItem is Serializable, so serialized copies made with the old field names probably won't read back. A test should build a HitItem from a cursor with known columns and check that `url` gets column 0 and `title` gets column 1.